The selection-bar close handler in the file list uses opaque single-letter types and methods (k, l, c, j_2, e.a.b.a.a), so its purpose is hard to follow. It should read in terms of the real Kotlin function and cab APIs, without changing what closing the bar does.

CabCloseAction is a one-argument callback handed to the cab when it is set up. Today it extends k, implements l, overrides c, and null-checks its argument with j_2.e after casting it to e.a.b.a.a. Those stand for Kotlin's Lambda, Function1 and invoke, Intrinsics.checkNotNullParameter, and the material-cab AttachedCab. I'm switching to those real names. Keeping a readable alias layer is not worth it, because CabSetupAction, ActivityRefFilter and AudioSettingsFragment are getting the same treatment, and they need to match. CabSetupAction registers this class as the cab's close callback, so the override has to be invoke on Function1 or it won't satisfy the interface.

The body stays the same: it gets the view model, and if mimeList is loaded it clears the selection and unchecks each item; otherwise it resets nothing. It still returns true. A test should close the bar with a loaded and with an unloaded mimeList and check the selection state and the return value.